The member and bill screen tests each carry their own private copies of the same helpers: waiting for the screen's HTTP replies to finish, pulling a pull-to-refresh list, reading and tapping list rows, typing into fields, adding and deleting note or category rows, and touching outside a row. The copies have already begun to drift (row text is read differently in each class), and any fix has to be made twice. The shared test base should provide these helpers once, so every screen test uses the same behaviour and new tests can rely on them.

Today MembersTest and BillsTest both extend ShopTestBase, yet each declares private static copies of settle, pull, listView, rows and rowText, plus smaller helpers such as tapRow, type, textIn, addType, deleteFirst, focus and touchOutside. settle reaches into BaseActivity's private mHttpc field by reflection, casts its thread pool to a ThreadPoolExecutor, waits until the task count equals the completed count on more than three consecutive checks, and then idles for 600. pull clears the toasts, sets the PullToRefreshBase mode to PULL_FROM_END or PULL_FROM_START, starts a refresh, waits for it to end and returns the latest toast text. The row helpers unwrap the HeaderViewListAdapter so that the pull-to-refresh header and footer do not count as rows.

The problem is only duplication, but it already has a cost. The two rowText versions differ: in MembersTest it takes one view id, and in BillsTest it takes several ids and joins their texts with spaces. Any change to the settle heuristic, such as a different quiet threshold or idle time, would have to be made in both places and could easily be missed in one of them.

I will move the helpers into ShopTestBase as public static methods, next to the existing text, login, waitUntil and idle helpers they already depend on, and delete the private copies. The alternative is a separate utility class, but the helpers call waitUntil and idle from the base. Every screen test already extends ShopTestBase, so the base is the natural place and callers keep using the unqualified names. The base needs new imports for the pull-to-refresh library, AsyncHttpClient, BaseActivity, ThreadPoolExecutor, ShadowAlertDialog, DialogInterface, MotionEvent, SystemClock and the list and adapter widgets. It already imports shadowOf and Field, which focus and settle use. The test classes drop the imports that only the helpers used.

The tricky part is rowText. I plan to give the base the variadic form from BillsTest, which joins the texts with spaces. A call with a single id, like the one in MembersTest's rowOf, should then produce the same string as before, so its equality check against a row's text still holds. I still need to check every call site in both classes against the base signatures. tapRow clicks position i + 1 to skip the header, and that offset must travel with it. focus exists because Robolectric reports the current focus only through the activity's shadow. deleteFirst depends on ShadowAlertDialog's latest dialog and resets it afterwards. That global state now lives in the base, so it should behave the same for any test class.

The helpers that stay in MembersTest, rowOf and memberPage, keep their current bodies and now resolve rows and rowText through inheritance. The class still uses ViewGroup and ListView elsewhere, so those imports stay. BillsTest's num and other private helpers that are not shared also stay where they are. Visibility matters because a private static method in a subclass with the same signature as a public static one in the base would not compile, since it cannot narrow the base's access. I have to make sure no copy is left behind.

No new test is needed. The existing MembersTest and BillsTest suites pin the behaviour down: if they still pass, the moved helpers behave the same. I will check in particular the flows that add a member, pull to refresh, read row text and delete a note or category, since those use every moved helper.